CastMember and similar data classes call null-check and equality helpers on okio's Okio class, with the parameter name passed first. Those helpers belong to the Kotlin runtime. These classes should use the Kotlin runtime helpers, so they build and reject a null name with the expected parameter-name message.

Right now CastMember's constructor calls Okio.checkNotNullParameter("name", name), and equals compares name, character and profileUrl through Okio.areEqual. Those helpers are probably not on okio's Okio at all. Even if they were, the argument order is inverted: the Kotlin convention takes the value first and the parameter name second. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(name, "name") and areEqual for the three fields. I prefer this to hand-written null checks with Objects.equals because it matches what the rest of the package is moving to, and the same swap runs through AiringStore$Record, Airing, EpisodeDetail, MenuAction and others.

Only name is checked. character and profileUrl stay nullable, so equals must stay null-safe, which areEqual is. A test should pin down three things: a null name throws and the message names "name"; two members with equal fields, including null character or profileUrl, compare equal; and one differing field makes them unequal. TmdbSearchResponse and TmdbSeasonResponse still use a fully qualified okio prefix and need a look.